HttpClientCodec, which carries HttpResponse2 values over the HttpClientApi channels, extends an unclear base class, nn.n_2, and overrides methods with opaque names (g, p, f). It should be a standard Flutter message codec, like the sibling codecs elsewhere in the project, so it works with Flutter's channel and messenger types. Byte 128 must still carry HttpResponse2 exactly as it does now.

Right now HttpClientCodec extends n_2 and overrides g, which reads a value for a given type byte, and p, which writes a value. Inside g it calls f to read the nested map. From how they are used, g acts as readValueOfType, p as writeValue and f as readValue on Flutter's StandardMessageCodec. So I can base the class directly on StandardMessageCodec and rename the three calls to match. I prefer that to keeping n_2 and adding an adapter layer. The codecs in Messages, ActivationMethods and the remote config types are being moved to StandardMessageCodec in the same way, and one shared base keeps them interchangeable wherever a MessageCodec<Object> is expected.

The wire format has to stay the same. writeValue emits 128 and then the toMap form. readValueOfType matches (byte) 128, which is -128 because Java bytes are signed; the match works because write keeps only the low 8 bits. Every other value must still fall through to super in both directions. The recursive call has to go through the overridden writeValue, so an HttpResponse2 nested inside a map or list still gets its marker. The existing comments still refer to p and g, so I need to update them. Any channel or messenger setup that uses this codec probably still needs a look to make sure it takes Flutter's types. A test should encode an HttpResponse2 through the codec, decode it again and get an equal value back, and check that plain maps, strings and null round-trip unchanged.